The support case details view model no longer builds. Several named arguments it passes when it updates the details state, and when it builds attachment UI items, do not match the current names of those parameters. It also imports `receiveAsFlow` from a package where that function does not live. Related screens, such as appointment details and book-an-appointment, are being brought in line with the same renamed component and state APIs. This screen needs to compile again, and loading a support case or an opportunity must show exactly the same data as before.

Today the view model loads a support case or an opportunity and pushes the result into `supportCaseDetailsState.update(...)`. It uses the names `contactData`, `timelineList`, `existingCaseRequestSource`, `isCaringRequest`, `isOpportunity`, `expertName` and `isVDPEnable`. The attachment branch builds `SupportCaseAttachmentUI` with `url = result.data`. The channel-to-flow import points at `kotlinx.coroutines.channels.receiveAsFlow`. Because named arguments must match the declared parameter names exactly, any rename in the state's update function or in the attachment UI class breaks these calls at compile time. `receiveAsFlow` is an extension in `kotlinx.coroutines.flow`, so that import has to move there.

I only rename the arguments at these call sites; I do not add alias parameters or overloads to the state class. The update function probably now declares `displayableContactMethod`, `timeLineItems`, `requestSource`, `isCaringCase`, `isOpportunityRequest`, `pageTitle` and `showVehicleInfo`, and the attachment item probably takes `attachURL`. I still need to check those declarations before relying on them. Keeping both old and new names would double the API surface and make every caller ambiguous. The sibling screens are already being moved to the renamed APIs in the same way.

The values passed in must not change. For a case, the contact method maps EMAIL to the user's email and PHONE to "+prefix phone" (for example, "39" and "3331234567" become "+39 3331234567"), and anything else to null. For an opportunity, the fallback is the raw `preferredContactChannel`. The page title is still the translated, uppercased `businessLine`, and it stays null when there is no business line. The vehicle-info flag is still the negation of a case-insensitive match against ACCESSORY or PREOWNED_CAR. A null `businessLine` matches neither, so the flag stays true.

Other files that read these state fields (the details screen composables, and probably previews or tests) need to use the new field names as well. I'll search the project for the old names.

A test should load a case and an opportunity through fake repositories. It should assert that the state carries the formatted contact string, the timeline items, the request source (CASE or OPPORTUNITY), the caring and opportunity flags, the uppercased title and the vehicle-info flag for each business line, including null. It should also check that a successful attachment fetch fills the attachment's URL.